Inside the ElectricArcRenderer method that maps a local point onto an entity's bounding box, the locals use snake_case (local_x, rotated_z, and so on). The rest of the Java code uses camelCase. Rename these for consistency and readability, with no change in behaviour.

Right now the method scales localPoint.x and localPoint.z by entity.getBbWidth(). It then rotates them by yawRadians with the usual cos/sin formula and adds the result to x and z. The y value is built from localPoint.y times getBbHeight(). The four temporaries local_x, local_z, rotated_x and rotated_z are the only snake_case names here. Everything around them, such as localPoint and yawRadians, is camelCase. That is the whole problem: they are a style inconsistency, not a bug.

I'll rename them to localX, localZ, rotatedX and rotatedZ and update every use in the returned Vec3. The arithmetic, the order of operations and the sign on each sin term must stay exactly as they are, so the arc endpoints don't move. Since these are method locals, nothing outside the method needs to change. There is no new behaviour to test. A check that a known localPoint and yaw still give the same world position would confirm the rename is purely cosmetic.